Two job test classes, OutletJobsTest and ProfileJobsTest, each write their own small PNG file into the app cache to stand for a photo chosen in the file picker. The copies differ in bytes and path form. Tests that pick photos should share one helper so the fake photo stays consistent.

Today OutletJobsTest has a private photo(name) that writes the full 8-byte PNG signature into a named cache file and returns its absolute path. ProfileJobsTest has a private photo() hard-wired to "me.png". It writes 0x89, 'P', 'N', 'G' followed by 1, 2, 3, which is not a valid signature, and it returns getPath() instead of the absolute path. Both classes already extend JobsBase, which owns the AppDriver d and so has access to d.app. That makes the base class the natural home. The alternative of a separate static utility would need the driver or context passed in on every call.

I'll move the OutletJobsTest version into JobsBase as a protected photo(String name) and keep the real signature. Then I'll delete both private copies and their now-unused File and FileOutputStream imports. The ProfileJobsTest calls in j10_changeProfilePicture and the revoked-key test become photo("me.png"), so the file name stays the same. The path is now absolute, but since getCacheDir() is probably already absolute, this likely changes nothing. I still need to check that the upload path doesn't depend on the old malformed bytes. The existing profile and outlet jobs tests should keep passing unchanged.